The launcher image at the top of the welcome screen is meant to show as a circle, but today its clip uses a `ProgressState` object as the shape, which is the wrong kind of thing for a clip. The 144-size image should be cleanly clipped to a circular outline so the screen looks as designed.

Inside the `shouldExecute` branch, the composable draws `R.drawable.ic_launcher` through `ImageComposables.Image`, sized to 144 with `SizeKt.size`, and clips it with `new ProgressState()`. Going by its name, `ProgressState` probably holds progress and is not a shape definition, so handing it to `clip` is a mismatch. At best the image comes out with an odd outline. At worst it does not clip at all. It also allocates a new object on every recomposition. Only the image's clip shape is wrong. The welcome title, the typography and the color lookups that come after it are fine.

The fix I want is the stock circle shape from `RoundedCornerShapeKt.getCircleShape()`. It is a shared instance, so recomposition allocates nothing, and it states the intent plainly. I prefer that over writing a new custom shape class. Once `ProgressState` is no longer used here, its `layout.ProgressState` import goes away. Other files may still depend on `ProgressState` itself, so that needs a look. I also have to make sure `RoundedCornerShapeKt` is imported or otherwise reachable in this file. A screenshot or semantics test should check that the image renders as a 144 circle.